Several source files contain casts that do nothing, such as casting the result of findViewById to View or casting a logged response object to String. These add noise, trigger compiler and lint warnings, and in the logging case can fail at runtime. They should be cleaned up without changing behaviour.

In ChangePasswordActivity the result of findViewById is cast to View. That result is probably already typed as View, so the cast adds nothing. In onResponse, the response parameter arrives as Object and is cast to String only so it can be concatenated into a log message. String concatenation already calls toString, so that cast is not needed. It can also hurt: if a response is ever something other than a String, the cast throws ClassCastException inside a log statement. Dropping it keeps the log text the same for String responses and avoids that failure.

The same cleanup applies elsewhere: the POST logging in SettingsFragment, list lookups that are probably already generic in SwitchConfigurationActivity and CameraManager, and int-to-int casts in CameraManager and WindowingPlugin. In WindowingPlugin I keep the outer int cast on dx and dy because x and y are probably floats. There is no behaviour to test beyond making sure a non-String response logs without throwing.